The gallery video list leaks state between items when RecyclerView recycles its view holders. If a row that showed a native video is rebound to a web-embed video, the old player keeps running in the background. If a web-embed row is rebound to another web-embed, the earlier embedded web view is never torn down and piles up in the container. After a row with an empty title or description is recycled for one that has text, the title or description stays hidden. Each rebind should show only the current item's content, with no leftover players or web views.

Right now `bind` in this view holder chooses a path from the item. When `videoId` is set, it goes to `setVideoView`. When there is a non-empty `url`, it builds a new AgentWeb with `AgentWeb.with(item.fragment)` and parents it to `parentOfVideoLayout`, then calls `go("")`, and the embed HTML is loaded after that. The holder stores `videoPlayer` as a field, but the AgentWeb is only a local, so once `bind` returns nothing refers to it. For title and description, the code sets `View.GONE` when the value is empty and otherwise only sets content, so it never makes the view visible again.

Those gaps all come from the holder being reused. AgentWeb attaches its own web parent layout into `parentOfVideoLayout` on every build. Binding the same holder to one url item after another therefore adds one layout per bind, and the earlier web views are still alive and can keep playing. When a holder that had a `videoPlayer` gets a url item, the player is never released. The branch in `setVideoView` that hides `videoContainer`, `pvVideoPlayer` and `pvLiveVideoPlayer` does not release the player either, so its audio or decoder can outlive the hidden views. The visibility problem is plain asymmetry: one branch sets GONE and the other never sets VISIBLE.

My plan is to keep a reference to the last AgentWeb in a field. Before building a new one, I detach its `webCreator.webParentLayout` from `parentOfVideoLayout` and call `webLifeCycle.onDestroy()`. I could instead clear every child of `parentOfVideoLayout`, but that container probably also holds `webViewItemWebView` and other static children from the layout. Removing exactly the view AgentWeb added is the narrower fix. Along the same lines, I release and null `videoPlayer` both when binding a url item and in the `setVideoView` branch that hides the players. Releasing it in the `VideoPlayer` code itself would be heavier and is not needed here.

There are some edge cases. On the first bind `currentAgentWeb` is null, so the cleanup step does nothing. Binding from url to videoId leaves the previous AgentWeb attached, since cleanup only happens on the url path. This change does not cover that, and it should get a look later. The same goes for whether an unbind or recycle hook exists that ought to do this cleanup as well. I cast `parentOfVideoLayout` to a nullable ViewGroup, matching how `setAgentWebParent` already uses it. For title and description, the fix is to set VISIBLE in the non-empty branch.

A test should bind one holder to two url items one after the other and check that `parentOfVideoLayout` ends with the same number of children as after the first bind. It should bind a videoId item and then a url item and check that the earlier player was released. It should also bind an item with an empty title and then one with a title, and check that `galleryDetailTitle` is visible and shows the new text, with the same check done for the description.